The precipitation settings marshaller still reads the field list from `PrecipSettingsParameter` under its old name. That member has been renamed, so this code no longer matches the fragment class and probably no longer builds. The marshaller should follow the class's current field-list name and write exactly the same fields as before.

Right now `marshal` writes four values by index from `PrecipSettingsParameter.RESPONSE_FIELDS`: `__typename` and `label` as strings at 0 and 1, `selectedValue` as an int at 2, and `allowedValues` as a list at 3 through `AllowedValueListWriter`. The fragment class now exposes the array as `responseFields`, so every reference here has to move to that name. I could add a `RESPONSE_FIELDS` alias on the class instead. I'd rather not keep two names for one array.

The naming isn't uniform across the project. `ConditionsParameterMarshaller` is going the other way, to `RESPONSE_FIELDS`, so each marshaller has to follow whatever its own class exposes. I won't blanket-rename. The indices, writer types and call order stay the same. The comment that names the array also needs the new name, or it points at a member that doesn't exist. A test should marshal a sample parameter and check that the four values come out under the keys for `__typename`, `label`, `selectedValue` and `allowedValues`, so a shifted index would be caught.